This screen-wiring file does not compile: two of its imports, `ecommerce.EcommerceWebViewBehavior` and `yg.O_2`, point at packages the build cannot resolve. The screen must build again with no change to how it is wired or how it behaves.

Two imports fail to resolve. `ecommerce.EcommerceWebViewBehavior` names a package the build cannot find. `yg.O_2` has an unclear name, and from how it is used it is probably the RxJava `Observable`. Rather than renaming every use in the file, I will keep the local names and point them with `as` aliases. `EcommerceWebViewBehavior` becomes `app.subscription.AccountPageFactory`, and `O_2` becomes `io.reactivex.Observable`. That keeps the change to the import block, the same way `PickerBuilder` is already aliased here. The risk is that aliasing only swaps the symbol. I still need to check that `AccountPageFactory` has the members and constructor this file calls on `EcommerceWebViewBehavior`, and that the `O_2` uses match `Observable`'s API.

One related build error is in `StudyDetailView`. There, `AutoDispose.autoDisposable(ViewScopeProvider.from(this))` needs an explicit `<Any>` type argument so the `as` call on `watchItem` infers correctly. The check that matters is a clean compile of both files. A simple test that builds this screen's router would also catch a wrong alias target.